On the reset-password screen, after requesting a verification code, pressing a volume key seems to stop or freeze the resend countdown on the send-code button, so the label no longer ticks down. Pressing a hardware key should not affect that timer. We need a regression test that guards this behaviour.

The only change is a test, so I'm adding a case to PasswordTest that reproduces the report. Through ResetPwdActivityMvpV2 it types a phone number into et_phone, clicks tv_send_code, and waits for the validate_code_sent toast so the countdown has started. Then it dispatches a volume-down ACTION_DOWN key event to the activity and records the label of tv_send_code. I don't know what in the activity's key handling would stop the timer. That probably lives in a dispatchKeyEvent or onKeyDown override, or in a base class, and still needs a look if the test fails.

To prove the countdown is still running, I sleep about one and a half seconds, which is more than one tick if it counts in seconds. Then I idle the main looper with shadowOf so any posted tick runs under Robolectric's paused looper. The assertion is that the label has changed. I use assertNotEquals instead of checking an exact number, so small timing differences don't make the test flaky.